BroadcastHelper currently exposes two names for each operation: registerReceiver/registerReceiver2, unregisterReceiver/unregisterReceiver2, and sendBroadcast/sendBroadcast2. The plain names only forward to the "2" variants. Callers mix both spellings, which is confusing. The API should have one plain name per operation, with identical behaviour.

In BroadcastHelper, registerReceiver2, unregisterReceiver2 and sendBroadcast2 hold the real logic, including the null checks and the swallowed Throwable. The unsuffixed methods are one-line wrappers that forward to them. Callers such as MainView, TransferFragment, NewTransferActivity, SenderConnectActivity, RemoveListenerTask, SocketServiceConnection, TransferStateReceiver and FileActionClickListener call the "2" spellings directly. The suffix carries no meaning, so nobody can tell which spelling is correct. I plan to put the bodies under the plain names and delete the wrappers, rather than keep both. Keeping both would leave the same ambiguity in place. This means every "2" call site has to move to the plain name.

Two of those same files also call TaskExecutor.execute2, and I rename those calls to execute in this pass. I still need to check that TaskExecutor has an execute that behaves like execute2. Other files probably call the "2" names too, so I will search the whole project until no call to registerReceiver2, unregisterReceiver2, sendBroadcast2 or execute2 is left. Behaviour should not change. Null receivers, filters and intents still return early, and the try/catch around registration and unregistration is untouched. A build that compiles is the main check. A test should confirm that a receiver registered through registerReceiver still gets a broadcast sent through sendBroadcast, and that a second unregisterReceiver call does not throw, because NewTransferActivity unregisters in both finish and onDestroy.